The agreement-text builder in the registration screen and the registration-result handler use names that are hard to follow. Examples include snake_case locals such as terms_and_conditions and privacy_policy, and offsets called start1, start2 and start3, where start3 is really an end. There is also a cryptic rstResult. Anyone touching the clickable "terms and conditions" and "privacy policy" ranges has to work out which number means what. The wanted outcome is descriptive camelCase names that say what each value is, with no change at all in the text built, the span ranges, colours or registration flow.

In buildAgreementText the builder appends four strings: the "i agree to the" prefix, the terms text with a leading space, " and ", and the privacy text with a leading space. It then computes three offsets. start1 is the prefix length plus one, which skips the leading space of the terms text. start2 is the builder length minus the privacy string's length, so it includes that string's leading space. start3 is the prefix length plus the terms string's length. The terms span and its ForegroundColorSpan run from start1 to start3. The privacy span and its colour run from start2 to the end. The names hide this structure. start3 comes after start1 but before start2 in the text, and it is the end of the terms range, not a start.

I'll rename purely for meaning. terms becomes prefix, because it holds the lead-in rather than the terms. terms_and_conditions and privacy_policy become camelCase. start1 becomes termsStart, start3 becomes termsEnd and start2 becomes privacyStart. In the REGISTRATION_KEY case, rstResult becomes status, which matches how the status string is named in ProjectSyncReporter. I'm choosing renames over extracting a helper that computes ranges or over restructuring the appends, because the goal is readability without behaviour risk. Every expression keeps the same arithmetic, only with new names.

I need to watch a few things. The privacy range still starts at its leading space while the terms range skips its own. That asymmetry stays exactly as it is, and I won't quietly "fix" it in a rename. The local status must not clash with any other variable already in scope in that switch branch, so I should check the surrounding case blocks. The renamed locals are method-local, so nothing outside the file depends on them. The companion renames elsewhere, such as obj to response, ud to user, and the clearer onActivityResult and onCheckedChanged parameter names, follow the same convention, and none of them change signatures that callers rely on.

A test should pin the output of buildAgreementText. It should check the exact string, and for both the clickable spans and the ForegroundColorSpans it should check the start and end offsets before and after the rename. It should also confirm that a "201" or "202" status still triggers the follow-up login call.